Across the app, ARouter is reached through the unclear entry point `com.alibaba.android.arouter.e.a_2` and single-letter methods like `as()`, `z()`, `k()` and `am()`. This makes navigation and field injection hard to read and fragile. Every call site, including LogisticsActivity, should use ARouter's public launcher API instead.

In LogisticsActivity, onCreate calls `a_2.as().inject(this)` through an import of `com.alibaba.android.arouter.e.a_2`. The surrounding comment says this must run before initViews and setOrderId, because both read fields the injection fills. The call does its job, but nobody can tell from the name what `a_2` or `as()` are. Any change to that internal class would break every caller. The public counterpart is `ARouter.getInstance().inject(this)` from `com.alibaba.android.arouter.launcher.ARouter`, so I swap the import and the call and keep the call in the same spot, after the presenter is created and before initViews, so the ordering the comment depends on holds.

The same pattern shows up in many other places, so they all change together. Other activities call inject, TopicUserSpan, TopicAdapter and StoreCommentPresenterImpl navigate with `z/k/am`, which become `build/withString/navigation`, and the generated `$$ARouter$$Autowired` classes look up SerializationService. Files that used the fully qualified name get an import added. A check should confirm that the logistics screen still receives its order id from the intent.